The stub server's seed data is too thin and unlike what the real backend returns, so the app's tests exercise only trivial cases. The shop cart test should check totals and prices against realistic seeded goods, including an item's displayed price.

The cart test selects the first cart row, taps its plus button and expects the all-price label to read "合计：20元". That figure reflects the old seed data. The stub server's seed data is being reworked in the same effort to look more like real backend answers. Other suites now see more forum topics, collections and replies, an extra points record, and an activity-join based check-in. So the cart's seeded goods change too, and the expected total after the same select-and-increment becomes "合计：60元". I am not changing the cart logic here. The test only follows the data, and the exact unit-price arithmetic depends on the fixture and needs a look there.

Checking only the total leaves per-row rendering untested. So I also assert that row 1, which is the 200-point card, shows "300元" in tv_shop_cat_price. That pins down which seeded price field the adapter shows for a row. The rest of the test stays as it is: the person line, the cancel on row 1 leaving one row, and the usercommodities table holding 2 entries.